In the bed item classes, every ItemStack parameter is named entityItem. That includes verifyComponentsAfterLoad, the pattern and blanket lookups, tooltips, putOnBed and getColor. The name suggests an ItemEntity lying in the world, but these are plain item stacks held in hands, inventories or tiles. This misleads anyone reading the code, and it makes real entity handling harder to tell apart from stack handling. I want the parameters and locals renamed to say what they hold, with no change in behaviour. Small misspelt locals such as "creat" for the creative-mode flag should be cleaned up as well.

Across ItemBlanket and its sibling item classes, each method that takes an ItemStack calls it entityItem. Examples are getPatternName, setPatternName, getBlanketName, getBlanket, getBlanketData, appendHoverText and verifyComponentsAfterLoad. The code then does ordinary stack work on it: isEmpty, getOrDefault and set on data components, getItem, split and shrink. Nothing here touches an ItemEntity. The name is simply wrong, and it makes a reader wonder whether these methods expect a dropped item.

The fix is a pure rename. Where the value is a method parameter of type ItemStack, I'll call it stack. That matches the usual name in the overridden base-class methods like appendHoverText and getName, so overrides read the same as their parents. In ItemBeddingPackage's use-on handler the value is a local pulled from getItemInHand. There heldItem says more than stack, because the method also builds a second stack called returned, and two generic names would blur which is which. In the same method the boolean creat becomes creative, since it holds player.getAbilities().instabuild.

I considered keeping entityItem and adding doc comments, but that keeps the wrong name at every call site. I also considered bundling small tidy-ups, such as the no-op isSameItemSameComponents call in overrideOtherStackedOnMe, whose result is thrown away. I'll leave that alone. Changing what it does is a separate question, and mixing it into a rename would hide a behaviour change inside a cosmetic one.

Edge cases are only about keeping semantics exact. Every use inside each method must switch to the new name, and no shadowing may be introduced. In ItemBlanket, getBlanketName casts stack.getItem() to ItemBlanket and calls getColor(stack). That call must still pass the same stack. The fallbacks must stay as they are: "plain" for an empty stack, PLAIN_RED when byName returns NONE, NO_DATA for empty in getBlanketData, and the BANNER mapping for BannerItem. In putOnBed the two mayUseItemAt checks, the per-type setSheetItem, setPillowItem and setBlanketItem calls and the final shrink(1) must keep referring to the same stack object.

The same rename has to happen in the other item classes that share the habit: ItemBlockLadder, ItemBeddingPackage and ItemBedCustomization, including getColor and getName there. Further files probably carry the same name and need a search for entityItem throughout the project. Any that really do hold an ItemEntity should keep a fitting name rather than be turned blindly into stack. Parameter names don't affect callers in Java, so call sites elsewhere need no edits. Javadoc @param tags, if any mention entityItem, would need updating.

Since behaviour must not move, tests should pin down the existing outputs rather than anything new. getPatternName returns "plain" for an empty stack and the component's serialized name otherwise. getBlanket falls back to PLAIN_RED for an unknown name. getBlanketData returns BANNER with artwork for a banner and NO_DATA for an empty stack. putOnBed shrinks the stack by exactly one on success. In creative mode the bedding package keeps the held count at least one. A compile plus these checks should show the rename is purely cosmetic.